The live-room test for On_airStudioActivity waits for the viewer count and topic to appear after the room opens. Under Robolectric it never gets there, because the room only asks the server for its info once its player surface has been created, and nothing in the test environment creates it. The test should bring the room to that point the way a real device would, so it checks the loaded info and does not just time out.

Right now the test starts On_airStudioActivity with id "77" and liveType 1, calls setup(), and then waits for tv_live_member and tv_intro_title to get text. The room probably starts its room-info request from a SurfaceHolder.Callback's surfaceCreated on the player SurfaceView (R.id.surface). On a device the window creates that surface when it shows. Robolectric's ShadowSurfaceView never fires those callbacks, so the wait can never succeed.

I could change the activity to load its info in onCreate or onResume, but that moves a real ordering dependency, the player needing its surface, just to please the test. Instead, after setup() I take the shadow's FakeSurfaceHolder through Shadow.extract and call surfaceCreated(holder) on each registered callback. That matches what the device does. It also still works if the activity or the player library registers more than one callback. I don't call surfaceChanged, because the load probably doesn't depend on it. That should be checked if the wait still fails. The test then keeps checking only what the server supplies: a non-empty viewer count and topic, followed by the existing assertions.